When a highlight is turned into an annotation in ReaderViewModel, the two MathML flags (whether the content is MathML and whether it is a v2 MathML annotation) do not land in the annotation's matching properties. MathML highlights should keep both flags so they are stored and restored correctly.

In this mapping block, most fields are copied one-to-one under the same name, such as startOffsetXpath, mathMlCount and mathMlRange. The two boolean flags break that pattern. The code reads highlight.isMathMlContent and highlight.isV2MathmlAnnotation but writes them to annotations.mathMlContent and annotations.v2MathmlAnnotation. The annotation type probably names these properties isMathMlContent and isV2MathmlAnnotation, like the highlight does. If so, the current names either fail to resolve or point at a different member, and the flags never reach the field that gets persisted. I still need to check the annotation class to confirm which names it declares.

The simplest fix is to assign to the is-prefixed properties so both sides match. Renaming the fields on the annotation class instead would reach into storage and serialization code, so I'm leaving that alone. I also need to check whether anything else in the project still uses the non-prefixed names. A test should turn a highlight with both flags set to true into an annotation and assert that both flags come through true. It should also check the false case, so a default value can't hide a wrong assignment.